The curated search list code refers to its intro-text row type through an awkward backtick-quoted name with a dollar sign in it, `CuratedSearch$IntroText`, in the import and in both the presenter lookup and the view-type lookup. That form is hard to read, brittle to refer to, and does not behave like an ordinary nested Kotlin type. The intro-text row should be a proper nested type of CuratedSearch, usable as CuratedSearch.IntroText, while still resolving to the same presenter and the INTRO_TEXT view type as today.

In ResolutionContext, for class id 6, the item is matched against `CuratedSearch$IntroText` in two places. One returns logger cast to FragmentFactory as the presenter. The other returns CuratedSearchFragment.ViewType.INTRO_TEXT.ordinal. The comments note that these two `when` blocks must agree slot for slot, or rows get the wrong presenter. The type is imported from com.soldavo.android.bean.v4 under that quoted, dollar-bearing name, which is unclear and clumsy to use from Kotlin.

I am adding a sealed interface CuratedSearch in the same package with a nested data class IntroText(bodyText). It keeps a toString that prints an empty headerText label, and its equality rests on bodyText alone. With that in place, the import becomes plain CuratedSearch and both branches check `is CuratedSearch.IntroText`. I keep the branch order and targets exactly as they are, so the pairing between getPresenter and the view-type lookup holds. I am not renaming or flattening the type into a top-level class, because the nested form is what callers will naturally write.

Anything else that constructs or references the old quoted name probably needs updating too, and I still need to check that across the project. A test should confirm two things for an IntroText item under class id 6: the lookup returns the logger presenter and INTRO_TEXT.ordinal. It should also confirm that equality depends only on bodyText.